The fragment-transaction message handler in the activity base package does not build against the AndroidX fragment library the project is moving to. It still imports the old support-library fragment classes. It also calls FragmentTransaction and FragmentManager through short, meaningless method names that do not exist on the AndroidX types. Queued commits and back-stack pops have to keep working once the activities run on AndroidX. The handler should use the AndroidX fragment types and their documented method names so that queued fragment work still runs after resume.

Today TransactionMessageHandler takes DialogFragment, FragmentManager and FragmentTransaction from the android.support.v4.app package. In processMessage, case 1 commits a transaction by calling transaction.b() and passes the returned int to runCallback as the back-stack entry id. Case 3 calls fragmentManager.a(fragmentTag, flags) on the request's manager. Neither short name exists on the AndroidX classes. What these calls mean is clear from context: the first returns a back-stack id, so it is commit(), and the second takes a tag plus flags and runs synchronously before the callback fires, so it is popBackStackImmediate(String, int). BaseActivity and DialogScreen get the same rename to AndroidX imports and real method names, which confirms the pattern.

I switch the three imports to androidx.fragment.app and replace the two calls with commit() and popBackStackImmediate. I keep the immediate variant rather than popBackStack(String, int), because the callback assumes the pop has already happened. I also widen accepts, shouldQueue and processMessage from protected to public while keeping them final, so they match the signatures now declared in QueuingHandler. That base class needs a look to confirm it declares them public. Otherwise a narrower override would fail to compile.

The rules in accepts do not change, and shouldQueue still casts message.obj without a check, so it still relies on accepts being called first. A test should check that a queued case-1 message commits and gives the commit's return value to the callback. It should also check that a case-3 message pops by tag and flags and then calls back with -1. Finally, it should check that nothing runs while the activity is paused.